The picture conversion helpers report success when they have failed. Resizing an unreadable image still writes an output file and returns true. If writing fails partway, the output file is left open. The JPEG-then-GIF conversion returns true even when the JPEG step, the frame or the GIF encoder fails. The TIFF conversion forces a .tif name but builds its writer from a .jpg name, so the output is probably not TIFF-encoded. Callers need a return value they can trust, with no open file handles left behind, and TIFF output that really is TIFF.

In resizeImage, the result of ImageIO.read is used without a check. ImageIO returns null when no reader recognises the stream. The code then draws that null image into a new RGB BufferedImage, encodes it and reports true. The FileOutputStream is declared inside the try and closed only after putImage succeeds. Any exception from the Jimi writer therefore skips the close, and the catch block just prints and returns false.

My fix for resizeImage has three parts. I declare the stream before the try so it can be released in a finally block through the ResourceUtils.close helper. The other files in this change use the same helper, so the cleanup looks the same everywhere. I return false right away when the image is null, which happens before any output file is created. I keep the explicit close on the success path. That means the helper has to cope with a stream that is already closed and with a null one. Closing a FileOutputStream twice is harmless, but I still need to check that the helper tolerates null. I leave the encoder-by-index selection and the alpha-dropping image type alone, because those are separate concerns.

The GIF path calls toJPG(source, 90, dest) and ignores its boolean result. It then reads the JPEG back, and if that read fails file_in stays null. It still starts the AnimatedGifEncoder, adds the frame, finishes and returns true unconditionally. I want it to return false as soon as toJPG fails. For the frame, I capture what addFrame returns and combine it with finish, evaluating finish first. That order matters. If I wrote added && finish(), finish would be skipped after a failed addFrame and the encoder's output would be left unflushed. A null file_in needs no special branch, because addFrame rejects it. I update the nearby comment so it no longer says encoding still goes ahead.

In toTIF, the name is forced to end in .tif, and then its extension is swapped to .jpg before the writer is created. The writer is probably chosen from that name, so the bytes written to the .tif path are likely JPEG. Swapping to .tif instead keeps the writer and the target in agreement. Take "a.png": it becomes "a.png.tif", and the derived writer name is still "a.png.tif". I still need to check how the writer call further down uses destFile and whether Jimi has a TIFF encoder on the classpath.

Tests should cover these cases:
- resizeImage on a stream that is not an image returns false and creates no file.
- A forced failure in putImage leaves the output file closed, so it can be deleted right away.
- The GIF conversion returns false when toJPG fails, and when the frame cannot be added, and the encoder is still finished in the second case.
- toTIF on "a.png" produces "a.png.tif" whose header is TIFF, not JPEG.